In a live class, a chat message or question may still be on its way when the user presses Back and confirms leaving. The room answers only after the screen is gone. At that point the send callbacks try to show failure toasts or update lists with no activity behind them. This probably crashes on the room's thread or shows stray "发送消息失败"/"发送失败" toasts.

Late answers should be ignored quietly: no crash and no toast. Chat should also keep working after its tab's view is rebuilt. We need tests that reproduce the late-answer timing reliably.

The live-class test host can already join a room, drive the main looper with idle(), and reach the RtSimpleImpl behind a GSPlayerActivity through roomOf. It cannot make the room hold its answers while the user acts. It also cannot end the screen the way the system does. Without both, a test cannot place the user's taps, Back and OK, and the activity's destruction ahead of the room's replies.

To hold the room, I'll use the room itself rather than patching the fragments. I send a chatWithPersion whose OnTaskRet blocks on a latch for up to 5 seconds. This probably relies on the room answering requests in order on its own thread, so anything the user sends meanwhile queues behind it. After the user's actions run, I release the latch. Then I send a second chatWithPersion whose callback counts down a "done" latch, and I assert that it arrives within 5 seconds. Once it does, every reply queued before it has already been delivered.

Delivery alone is not enough. A crash on the room's thread would not fail the test by itself. While the room is held, I swap in a default uncaught-exception handler that records the throwable. I restore the previous handler in a finally block and rethrow any recorded crash as an AssertionError. I idle twice afterwards, so anything the callbacks posted to the main Handler actually runs while the test watches.

If the user's actions throw, the latch is never released. The blocked callback then gives up after its 5-second timeout, and the handler is still restored. An interrupt inside the blocking callback becomes an AssertionError on the room thread, and the recording handler catches it.

To end the screen, I'll add close(). It calls finish() and then pause, stop and destroy through InstrumentationRegistry's Instrumentation, because finish() alone does not drive those lifecycle steps under Robolectric. An ActivityController would do this too, but the tests only hold the activity returned by join.

On the app side, ChatPrivateFragment's mHandler needs to return early when getActivity() is null, and the other send paths probably need the same guard. The tests should pin down the following. First, sending chat, pressing Back and OK, then sending chat and a question and closing the screen, all while the room is busy, ends with neither failure toast shown and no crash. Second, after the chat fragment is detached and reattached, sending "again" still shows the row "Lily : again".